Signing in with WeChat from the developer screen never finishes. WeChat opens and the user approves, but when WeChat hands its answer back, nothing in the app picks it up. The authorization code never reaches the account server, so the user stays signed out. WeChat should be able to deliver its answer to the app, and the code should go to the account service as a "weixin" platform login. If WeChat delivers the same answer twice, the server should still get only one login request. We also want a test that covers the whole round trip without a real WeChat install or network access.

WeChat returns the result of a request by starting an activity named after the requesting package, `<package>.wxapi.WXEntryActivity`. The app does not have that activity. The existing login path in PlatformWeixin already has a receiver waiting for a "com.renvozo.libmtsns.Weixin.MessageFilter" broadcast carrying errCode, authCode and the transaction. Nothing ever sends that broadcast, so the flow stalls after WeChat approves.

I'll add a small WXEntryActivity. It builds the WeChat API with the app key from SNSFactory's PlatformWeixin config, passes its intent to handleIntent, and finishes at once. In onResp it rebroadcasts the response with the extra names the receiver expects, including the odd "transation" key, which the receiver probably reads under that spelling. The broadcast is limited to our own package with setPackage. I could call AccountSdk directly from the activity instead. I prefer to feed the existing receiver so that the code-to-server step and its error handling stay in one place. The config may be missing, so the app key is passed as nullable. The activity probably also needs a manifest entry exported to WeChat, and that still needs a look.

The edge case I care about is a duplicate delivery. WeChat or the system can start the entry activity twice with the same answer. The new activity does nothing to deduplicate, so exactly one request depends on PlatformWeixin's receiver or AccountSdk dropping the second answer. I need to check which one does that before relying on it.

The test goes in DeveloperActivityTest. It installs a fake WeChat package whose metadata sets "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" to 0x26080000, so the SDK treats WeChat as present. It replaces HttpManager's client with one whose interceptor records each request and throws IOException("kept"), so nothing leaves the device, and it restores the original client in a finally block. The test shakes MainActivity to open DeveloperActivity and clicks the first child of the content view. It then asserts that the started intent targets the WeChat package and lets the test stub WeixinApp.answerAuth approve and produce a code. The answer intent is launched into WXEntryActivity twice. After each launch the test idles the main looper and waits until the dispatcher has no running calls. It then asserts exactly one request was sent, with the form field external_token equal to the code and platform equal to "weixin".